When a creation finishes and the work's detail screen shows it as complete, the "jump to market" link can still be visible. A finished work should no longer offer the market link, so that the completed screen shows only what fits a made work.

In RalmeTiaDetailActivity, the branch for creationState == 5 (creation finished) hides ivCreationState, tvTips and ivHourglass, but it never touches tvJumpMarket. Whatever visibility the market link had from an earlier state, or from the layout default, carries over onto the completed screen. The fix that fits the code is to set tvJumpMarket to not visible in that same branch, next to the other views it already hides. That keeps each state's view setup in one place. I don't want to make the layout hide it by default, because other states probably still rely on showing it.

In CreationJobsTest I add a test that goes through free mode with a description, starts the making, and opens the resulting work's screen through madeWork. It asserts that ivCreationComplete is shown and tvJumpMarket is not, so both sides of the finished state are pinned down.